In the `org.teleal.cling.support.c.a.d` package, the classes that read and write DIDL-Lite track metadata and that escape XML text are named with single letters. That makes callers such as the preset save callbacks and the play-queue reader hard to read. Give them descriptive names without changing behaviour.

The package has two single-letter classes. `c` builds and parses DIDL-Lite track metadata: `a(AlbumInfo)` writes it, `a(String)` reads it, and `b(String)` reads QPlay metadata. `d` escapes and unescapes XML and pulls out element text. A caller like `PlaylistResultCallback` reaches them as `org.teleal.cling.support.c.a.d.c.a(localAlbumInfo)`, which says nothing about what the call does. I'm renaming `c` to `DidlTrack` and `d` to `XmlEscaper`. I'm keeping the method names `a`, `b`, `c` and `e` as they are, so this stays a pure rename with no change to call sites beyond the class name, and no change to behaviour.

Every reference has to move together, or the build breaks. That covers this callback and its Javadoc mention of `c.a`, `PresetAddCallback2`, `PlayQueueReader` and its Javadoc, the internal calls inside `DidlTrack` itself, and `QueueDocumentsTest`. Other callers probably exist too and need a search. The existing tests on escaping round-trips and the creator fallback in DIDL should pass unchanged apart from the new names, and that is enough to pin the behaviour down.